The search screen for conversations opens, but it does nothing. It sets its layout, then shows no conversations and reacts neither to typing nor to the clear or close buttons. Users need to find a conversation by name or phone number and open it from the results.

Right now SearchConversationsActivity extends BaseActivity and declares closeBtn, searchInput, clearBtn, searchList and emptyLayout. Its onCreate only calls super.onCreate and setContentView with activity_search and never wires any of those views. The calls and contacts search screens are copies of the same stub. Filling in this one activity would mean repeating the same wiring three times. So I'm moving the fields and onCreate into an abstract SearchActivity base. That base sets up the layout manager, attaches the adapter, feeds searchInput into it as a TextWatcher, clears the text on clearBtn and finishes on closeBtn. Each subclass then supplies only adapter().

For conversations, adapter() builds a ConversationsAdapter, which now extends FilterAdapter, passes it emptyLayout, opens the tapped row through ConversationsFragment.open, and fills it from ConversationsFragment.stored(). The filter key is the name plus the phone, compared in lowercase, so a search by number works too. emptyLayout has to appear when nothing matches, including when the list starts out empty. A test should pin down that an empty query keeps every row, that a partial phone match keeps its row, and that clearing the text restores the full list.